The safety camera DB repository no longer builds against the current dependencies and the reworked device and connection repositories. The connected device and the device service are now reached differently, model checks such as the D21 test have a different form, and the newer OkHttp and WorkManager APIs reject the old media type parsing and the old work progress flow. The download, upload and country-switch flows for the safety DB should compile again and keep behaving as they do now: same version checks, same reboot-versus-binary upload choice, same progress reporting.

Right now this repository reaches the connected device through `deviceInfoRepository.getDevice()` and the camera service through `deviceConnectRepository.getService()`. It uses `deviceVO.isD21` as a plain property and builds the upload body with `MediaType.parse(...)`. It also maps `workManager.getWorkInfoByIdFlow(request.id)` straight into download states. Every one of these touches an API that has moved. The sibling firmware, voice pack and setting repositories are being moved to the same new forms at the same time, so I want this file to match them.

The causes differ by call. The device and connection repositories now expose `device` and `service` as properties, so the getter calls no longer resolve. The D21 check is now a function, probably the extension that `Utils` provides, since the settings repository imports `Utils.isD21` and its siblings. OkHttp 4 replaced the static `MediaType.parse` with the `toMediaTypeOrNull()` extension on String. The newer WorkManager types `getWorkInfoByIdFlow` as a flow of nullable `WorkInfo`, so reading `it.id`, `it.state` and `it.progress` inside `map` fails to compile on a nullable receiver.

For the flow I insert `filterNotNull()` before `map`, the same fix the firmware and voice pack repositories use. I could handle null inside the `map` and emit some idle or failed state instead. But that would invent a new status that callers have never seen. A null here only means WorkManager has no record for the id, either not yet or no longer. Dropping those emissions keeps the state sequence the same as before. For the request body, OkHttp 4 offers `asRequestBody`. I still keep the `RequestBody.create(mediaType, file)` form with `toMediaTypeOrNull()`, because the firmware repository already uploads that way and it keeps the change small. If deprecation warnings matter, both files can move together later.

Edge cases. In the version check, a missing device still throws inside `runCatching` and becomes a failed Result; switching to the property must not change that, and the `?: throw Throwable()` stays. `toMediaTypeOrNull` returns null for an unparseable string, like the old parse did, and the string is a constant, so nothing changes there. In `updateSafetyDB` the service stays nullable, so calling through the property with `?.` keeps the current silent skip when no service is connected. The branch between `updateFirmware` and `updateBinaryFile`, keyed on `shouldRebootAfterSafetyUpdate()`, stays as it is. In `updateSafetyDBIfOther`, the current country code still comes from the device with the `pref.currentSafety` fallback.

Two things still need a look. Anything else in this file that calls `getDevice()`, `getService()` or a model property should move the same way. I also need to confirm that `isD21()` resolves without an explicit import here, since the settings repository had to add `Utils.isD21`. If it needs the import, that import belongs in this file too. The import list should also swap `okhttp3.MediaType` for the companion extension and add `filterNotNull`.

A test should check that the download flow emits only for non-null work info. Feeding a null followed by a RUNNING info with a `key_progress` value should produce exactly one progress state. It should pin the D21 branch so that `countrycode` is used as the current code. It should cover the upload choice, where a device reporting `shouldRebootAfterSafetyUpdate()` goes to `updateFirmware` and any other device goes to `updateBinaryFile`. Finally, it should check that a null device still yields a failed Result from the availability check.